The chart tests in PublicPiecesTest carry their own private helper that draws a view into a fixed-size bitmap, even though the shared test support already renders views for pixel checks. That duplication can drift. The test should use the common rendering path so every pixel-based check sees views drawn the same way.

Today PublicPiecesTest has a private static draw(View) that creates a 1280×720 ARGB_8888 bitmap, draws the view onto a Canvas and returns the bitmap. isLine uses it to sample the pixel at x and y−4 through y+4 against R.color.color_app_normal. The NewChartView test also calls it once after show(), only to force a draw pass. Since no other file changes, render(View) must already be reachable here, probably inherited from AppTest. I will delete the local helper and call render in both places, rather than keep draw as a thin wrapper, which would only hide the duplication.

The main risk is that render builds its bitmap differently. isLine samples at x = 690 and y values of 200 and 300, plus or minus 4, so the bitmap has to cover those coordinates and use a pixel format where getPixel equals the resource colour exactly. I still need to confirm both in render's definition. After the switch, the Canvas import is unused and goes. The existing waitUntil and assertFalse checks on the chart line stay as they are. They should pass unchanged, which shows the shared renderer gives the same pixels.